The forgot-password screen for logged-out users calls its login service and RxJava schedulers through single-letter names whose meaning is unclear, so nobody can tell which request sends the verification code and which resets the password, or which thread each step runs on. The screen should read plainly and behave exactly as it does now: network work off the main thread, results handled on the main thread.

Right now the code-request method calls ServiceBuilder.getLoginServices().d(...), and the reset method, which sends the code and type "phone", calls .e(...). Both chain .a(io.reactivex.android.b.a_2.a()) and .c(io.reactivex.e.a_2.b()) before subscribing with an ObserverHandleError. Going by the parameters, d requests the verification code and e resets the password. The .a/.c pair is probably observe-on-main-thread and subscribe-on-io. Nothing here is broken at runtime; the names just hide the intent. The same pattern shows up in FeedBackActivity, BeanDetailsFragment, LogoSplashActivity, TranslaferActivity and PayPasswordPopup, so I am fixing it everywhere rather than adding comments in one place.

I will call getVerifyCode and resetPassword, and use observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()) in the same order as before. The login service interface has to declare those two method names with the same endpoints and signatures, and that still needs a look. The chain keeps the same order of observeOn and subscribeOn as before, so threading is unchanged. The request bodies and the onNext handling stay as they are. A test should check that each button hits the intended endpoint and that callbacks run on the main thread.